When the SDK builds a valid PayPal payment request, nothing happens: the only outcome it acts on is a request that failed to be created, which goes to the errors channel. A ready request should open the PayPal browser flow and be remembered so the later return to the app can finish the payment. If launching fails, that should also surface as an error.

Today handlePaymentAuthRequest in RealPayPalSDK only matches PayPalPaymentAuthRequest.Failure and sends its error to the errors channel. A ready request is simply dropped, so the buyer never sees the PayPal page, even though payPalLauncher is already created during setup. I want to add a ReadyToLaunch branch that calls payPalLauncher.launch with the activity and the request. The launcher gives back a PayPalPendingRequest that I match in turn. On Started, I save pendingRequestString to payPalPendingRequestDataStore.paypalPendingRequest so the return intent can be paired with it. On Failure, I send the error down the same errors channel that creation failures use. That gives callers one place to watch for both kinds of failure instead of a second path.

Because when is used as a statement, the compiler may not force every case to be covered. I need to check that the two sealed types have exactly these variants, and probably make both matches exhaustive. If launch fails, nothing should be stored, so no stale pending request stays behind. Tests should pin down three things. ReadyToLaunch plus Started stores the string and emits no error. ReadyToLaunch plus Failure emits the launch error and leaves the store untouched. The existing Failure path still emits its error.